The generated binding classes for the familiar-faces list items keep the bound model in a bare public field and offer no getter, so callers cannot read back what was set in the usual data-binding way. Each binding should expose its bound item through a getter, backed by the conventional m-prefixed field.

Today `ItemFamiliarFacesFamilyMemberBindingImpl.setFamilyMember` stores the value in `this.familyMember`, ORs `0x1L` into `mDirtyFlags` inside a synchronized block, and the binding pass later snapshots `this.familyMember` into a local before checking `dirtyFlags and 0x3L`. The abstract base is gaining `getFamilyMember()`, which returns `mFamilyMember`. The field this class reads and writes therefore has to be `mFamilyMember` as well. If it kept using a separate `familyMember` field, the getter would not see what the setter stored. Renaming to the m-prefix also avoids a clash between a field and a getter of the same property name, and it matches the other bindings: the header, acquaintance and notification item bindings get the same getter-over-m-field treatment.

Only the storage name changes here. The dirty-flag logic and the nullable type stay the same, and null still has to round-trip. Any other code that touches the old field name directly probably needs a look too. A test should set a member, check that `getFamilyMember()` returns that same instance, do the same with null, and confirm the next rebind picks up the new value.